In the community post list, a post that has no photos can show photos from a different post once the list has been scrolled. The row gets reused, and the previous post's grid images stay on it. A row for a post without photos should show no images. Separately, the child page's presenter is never torn down when the page is destroyed. It should be cleaned up at that point, the same way the parent community screen now does it.

The list adapter's bind code splits model.cover on ";" and skips empty pieces. It builds a BaseNineGridViewClickAdapter and sets it on the row's NineGridView, but only when cover is non-empty. When cover is empty, the view holder's grid is left untouched. A recycled holder therefore keeps the adapter, and the images, of whatever post it showed before. I could hide the grid instead, but that leaves stale state on the view and depends on visibility being restored correctly on the next bind. Setting an adapter with an empty ImageInfo list takes the same path as the photo case and leaves the grid with no children. I'll also update the comment, which currently describes the adapter as set only for non-empty cover.

The fragment keeps a presenter but never calls presenter.destory() (the name is spelled that way in the contract). I'll add an onDestroy override that calls it, with a null check. The test should create alternating posts with and without cover in one category, scroll through them, and assert that each row's NineGridView has 1 child or 0 children as expected.